Generating flow deploy code fails when the enterprise application includes a Java module project that has never been built. Its declared output folder does not exist yet, so generation breaks. Generation should go ahead for such applications and still register their process templates.

When FlowGenerateClone builds the classpath, it gives each module project a slot in utilityJars for its output folder. It resolves that folder with findMember and then calls res.getLocation() on the result without checking for null. A freshly created EJB project whose .classpath names "bin" has no such folder until its first build, so findMember returns null and generation throws. The layout comment already says a module whose output location can't be read leaves its slot null. I'll apply the same rule to a missing folder by guarding the assignment, rather than creating the folder or skipping the module altogether. The module's other resources are still visited afterwards.

The early-exit paths that return on caughtException skip ql.unload() and garbageCleanup, so I'll add both there too. The test builds an unbuilt NewEJB module and an EAR whose application.xml lists NewEJB.jar, runs generate, and checks that "NewApp/NewOrder" appears in the database rows.